The booking toolbar view and a few other custom widgets, including the radio button that switches fonts and the line indicator, still pull drawables, fonts and styleable attribute arrays through our own small wrapper helpers instead of the platform and AndroidX APIs. The toolbar also refers to views in its icons layout by names that no longer match that layout. I want these widgets to use the standard resource and attribute APIs and the current view ids. They should build cleanly and behave exactly as before: same step highlighting, same close behaviour, same attribute defaults.

Today the toolbar's constructor reads its XML attributes through an attribute array taken from `Styleables.BambooToolbarView`. Index 1 is the title and index 0 is the booking step ordinal, which is fed into `BookingStep.values()`. It then wires a click on `binding.imageClose` to the close listener. `setBookingProcessType` shows or hides `layoutBookingProcess` and `imageClose` depending on `isOfferTopBar`. It resets all four step icons to the navy circle with a white border and their white glyphs, then highlights the icon for ordinal 1, 2, 3 or 4 with `bg_circle_white` and a navy glyph. Every drawable goes through `ResourceHelper.DrawableLoader.getDrawable(resources, id, null)`.

There are two problems. The wrapper layer (`ResourceHelper`, `Styleables`, and `FontResolver` in the radio button) only adds indirection over things the framework already provides, and I want to stop depending on it. Separately, the binding for the icons layout exposes its views under different names from the ones the toolbar uses. The close control should be `iconBack` and the container that holds the step icons should be `rootLayout`. I still need to check the ids in the layout file to confirm that mapping before I rely on it.

The direct replacement for the drawable loader is `ResourcesCompat.getDrawable` with the same resources, id and null theme. It handles API differences, and its nullable result assigns cleanly to `background`. For attributes, `R.styleable.BambooToolbarView` is the generated array the wrapper presumably mirrored, so I use it directly rather than keeping a local alias. I could keep the helpers and just fix the binding names. That would leave two ways of loading resources in the codebase, though, and the line indicator and radio button are moving to the plain APIs in the same pass, so the toolbar should match.

The main edge case is attribute ordering. The code reads positional indices 0 and 1, not `R.styleable.BambooToolbarView_*` constants. Those indices are only correct if the generated array puts the step attribute first and the title second. I need to check the declare-styleable order, or switch to the named index constants so ordering can't drift. The line indicator has the same concern for its indices 0 to 2. The `getInt` default for the step stays `DEFAULT_PROCESS_TYPE`, and an ordinal outside `BookingStep.values()` still throws, as the comment notes; I am not changing that here. Whether the typed array is recycled afterwards also still needs a look.

Beyond this file, the radio button's font switching moves to `ResourcesCompat.getFont`, and the line indicator moves to `R.styleable.LineIndicator`. Its comment about index order should then name the new array. Once nothing references `ResourceHelper`, `FontResolver` or `Styleables`, they are probably removable, but I'll search the project for remaining users first. Any other view bound to `ToolbarIconsBinding` must also use the current names.

A test should inflate the toolbar with each step value and assert that exactly one icon carries the white circle background, or none for ordinal 0. It should also check that calling `setBookingProcessType` a second time leaves only the new step highlighted. It should verify that the offer top bar hides both `rootLayout` and `iconBack`, and that tapping `iconBack` invokes the close listener only after one is set. A further check should confirm that the title and step attributes land in the right fields, which guards against the index-order issue.